The request layer's result wrapper type has been renamed, but the mutual-friends queue still names the old type when it dispatches success and error results to its loaders, so the module no longer builds. The queue should use the renamed type and behave exactly as it does now.

In handle, the queue checks request.hasOKEvent(eventId). On success it reads the result with RequestMutualFriends.getResultFromParam(param) and passes it to handleEvent on every loader in the list. On error it reads the result with request.getResultFromParam(param), stores lastErrorTime, and calls handleErrorEvent on each loader. Both locals are declared as Request.RequestResult<DataResultDynamic>. The loaders' handleEvent and handleErrorEvent now take Request.Response<DataResultDynamic>, and the request overrides (onMerge and the others) already use the new name, so the old annotation no longer matches.

I could drop the annotations and let Kotlin infer the type. I'd rather keep them explicit and write Request.Response, so the type stays visible next to the loader calls. The success branch reads from the RequestMutualFriends object and the error branch from the request field. That asymmetry is unrelated to this fix, so I leave it alone.

A test should confirm that:
- an OK event reaches every loader;
- an error event updates lastErrorTime and reaches every loader;
- loaders still ignore results whose token differs from their own.

Any other users of RequestResult elsewhere still need a look.